The two-button dialog constructor in AlertDialogTow names its cancel-label parameter with a scrambled spelling, mCanceBtlName, which makes the signature confusing to read and easy to mistype. The parameter should be spelled consistently with the field it fills, with no change in behaviour.

Right now the AlertDialogTow constructor takes the cancel button label as mCanceBtlName and assigns it to the field mCancelBtName. The parameter and field names differ only by one misplaced letter. Because the parameter is the only name visible in the signature, the typo is what readers and IDE hints see. I'm renaming the parameter to mCancelBtName and assigning it with this.mCancelBtName = mCancelBtName. The this qualifier is already there, so the parameter shadowing the field is harmless.

Java parameter names aren't part of the call contract, so positional call sites don't need to change. The parameter order, types and the other assignments stay exactly as they are. I'm doing a similar spelling cleanup elsewhere, renaming readVpnProfileByAccets to readVpnProfileByAssets. That one is a method rename, so its callers still need checking. No new test is needed here beyond confirming the cancel button still shows the passed label.